Deleting a chamber from the doctor profile can hang. If either Firestore lookup that runs before the delete fails, the progress dialog stays on screen forever and the user gets no feedback. A failed lookup should close the dialog and tell the user that the delete failed, so the screen does not look frozen.

Deleting a chamber runs as a chain. ChamberDeleteListener queries the chamber's "m" subcollection and attaches only a success listener, a FirestoreSuccessListener2 in mode 0. In mode 0, when the first result is empty, FirestoreSuccessListener2 queries the "e" subcollection under doctors, doctorId, C, chamberId. It hands the same progressDialog, position and batch to a new listener in mode 1, again with success handling only. Neither query handles failure. A network or permission error therefore skips the whole chain, and the progressDialog shown before the first query is never dismissed.

I want each lookup to get its own failure handler that dismisses the dialog and shows a short "Delete failed" toast through HospitalUtils.showShortToast on the activity. I am putting this at each query site rather than into FirestoreSuccessListener2, because that class is an OnSuccessListener and switches on a mode. Inside the empty-result branch I capture the activity and the dialog in final locals. A test should make each query fail in turn and check that the dialog closes and the toast appears, and that nothing in the batch is committed.